The toast helper in app.bootstrap.window is named PuzzleView2. It shows no puzzle view, only toasts, so every call site reads wrongly and the helper is hard to find. It should have a name that says it shows toasts, with every caller updated and behaviour unchanged.

PuzzleView2 is a plain class. It brings in Handler, Looper and Toast and offers showIfAlive(context, text) and show(activity, resId). Going by its name, it checks that the activity is still alive before showing a message. In ClickTracker, the WRITE_EXTERNAL_STORAGE branch of the permission handling calls PuzzleView2.showIfAlive with R.string.a9, then loads the splash ad and sets storageGranted. The name misleads anyone reading that branch into thinking a view is involved. I'll rename the class to a name that says it shows toasts and leave its body alone. I could wrap it or add an alias instead, but that would keep two names for one helper.

Because this is a pure rename, every import of app.bootstrap.window.PuzzleView2 and every call has to move in the same step. That includes the fragments, listeners, DrawableGroup and the two load callbacks that use show with a resource id. Any reference I miss will break the build, so the compile itself is the check. A grep for the old name should come back empty afterwards. I want no change in behaviour. The ordering in ClickTracker stays the same: the toast, then loadSplashAd, then storageGranted = true. Any existing test of the denial path should still pass unchanged.